The palette encoders and decoders implement Glide's ResourceEncoder and ResourceDecoder as raw types. They take Object and cast internally, so callers get untyped results and must cast, for example to Palette in the cache test. They should declare their Palette and InputStream types so the compiler checks them.

Right now SerializedPaletteEncoder implements the raw ResourceEncoder, so its encode takes an Object and casts it to Resource<Palette> before handing it to writeSerializedPalette. That is an unchecked cast. Passing the wrong resource compiles fine and only fails at runtime. PaletteStreamEncoder, SerializedPaletteDecoder and PaletteStreamDecoder do the same. The decoders return a raw Resource from decode(Object, ...), which is why PaletteCacheTest casts get() to Palette. PaletteStreamEncoder already holds a typed ResourceEncoder<Palette> field, so the raw declarations are simply inconsistent.

I'll parameterize each class: ResourceEncoder<Palette> for the encoders and ResourceDecoder<InputStream, Palette> for the decoders. Then encode takes a Resource<Palette>, decode takes an InputStream and returns Resource<Palette>, and the internal casts go away. Suppressing the warnings would leave the unchecked casts in place. The other overridden methods below encode and decode may mention types too, so I'll check that they still compile against the generic interfaces. Afterwards the cache test should compile and round-trip a palette without any cast.